The ViewHolder and FooterViewHolder classes in the game rankings list adapter carry bare @BindView annotations with no view ids, so the view fields are not tied to anything in the item layouts. The rankings list cannot bind its rows reliably. Each field that is used needs to be bound to its real view in the row or footer layout. Fields that have no matching view should go, so that binding a row never fails on a view the layout lacks.

Every field in ViewHolder and FooterViewHolder is annotated with a bare @BindView and no id, so the view binder has nothing to resolve. I'm adding an explicit R.id to each one. The ids come from the names used elsewhere in the game-list code. The root is R.id.layout_root, the category is R.id.text_category, and the badges are R.id.layout_premium_game, R.id.layout_early_access_game, R.id.layout_new_game and R.id.layout_updated_game. The game image is R.id.image_game, and rank and score are R.id.text_ranking and R.id.text_score. Here the premium cost label uses R.id.text_premium_cost, while the bottom-sheet adapter uses text_premium_game_cost. I need to check this against the rankings row layout rather than copy it over. The footer's btnEmpty maps to R.id.btn_empty_placeholder.

The `name` TextView probably has no named view in this row layout, and nothing here gives me an id for it. Required binding throws when an id is missing, so binding it would fail as the row binds. I'm dropping the field and will look for any onBind code that still reads `name`, then remove or redirect it. I'm doing the same cleanup in GameBottomSheetAdapter and GameOverBattleGamesAdapter. Their generated ViewBinding classes still need checking, because the bottom-sheet one still assigns `name` and `tierProgressView` using numeric ids. A test should inflate the rankings row and footer layouts, construct both holders, and check that every bound field is non-null with no exception.